PartitionDatabase's XML reader compares child element names by reference instead of by content. Valid Id, FullName, PartitionDbType, Start_Offset and FileContentId children can therefore be ignored and reported as unknown. Known names should be recognized reliably whenever the text matches.

The child loop in PartitionDatabase compares child.getName() against string literals using ==. That only succeeds when the name returned by the XML parser is the very same String object as the interned literal. Whether the parser returns interned names probably depends on the parser and how the document was built, so I can't rely on it. When the comparison fails, a valid Id or Start_Offset falls through to the final else, gets printed to stderr as an unknown node, and the field keeps its previous value. Switching each test to equals() compares content, which is the intended behaviour.

The same pattern appears in WindowsPartitionDatabase, FileBase, PackageFile, PackageFileList, SaveConfigFile, ConfigFileList, ClientCustomFile and DosFile, so I fix them together. Calling equals on getName() assumes the name is never null, which probably holds for element names, but I should check. The existing behaviour otherwise stays as it is: children in any order, absent children leave fields untouched, repeats keep the last value, and unknown names still go to stderr. A test should parse XML whose element names are built at runtime, for example with new String, and assert that every field is populated.